The item-click and adapter code around the options dialog is hard to read. Parameters and fields carry vague names like object and arrayServers, there are unused locals, and the binding is cast needlessly. Clean up the naming so the code says what it handles, with no change in behaviour.

In OptionsDialogFragment, both adapters' bindViewHolder take the bound element as a parameter called object. It is then cast to Mode in one adapter and to Generic in the other. The ItemClickDispatcher interface method already takes its element as item, and I am renaming that dispatcher's onItemClick parameter the same way. So renaming the bindViewHolder parameter to item gives the dialog's adapters the same vocabulary. The cast and the rest of each body stay as they are, so binding and the click wiring through ItemClickDispatcher with branch 0 and openLink behave exactly as before.

The same cleanup reaches the neighbouring classes. The dispatcher's arrayServers field becomes extra. Dead locals like n2 and DEFAULT_TYPE reads go away in all three classes. dialog.binding is used without the LoadingListBinding cast, which probably relies on the dialog's generic binding type. I should confirm that it compiles. This is a pure rename, so an existing UI test that taps a mode and then a player should pass unchanged.